The plugin manager screen writes the adapter's installed and uninstalled plugin lists from the background task that loads them. This happens both when the screen first loads and after a plugin is toggled. The adapter's data is then changed off the UI thread, while the list may still be laying out or drawing from the old data. That can leave counts and items out of step, and it risks crashes or a wrong display. The background work should only read the data. The adapter should receive both new lists and refresh on the UI thread, together and at the same moment.

Today `loadPlugins` and `togglePlugin` each run an `Observable.OnSubscribe` through `AsyncTaskManager`. Inside `call`, which is the background side, they call `adapter.setInstalledPlugins` and `adapter.setUninstalledPlugins` directly and then emit `null`. The observer's `onNext` calls `adapter.notifyDataSetChanged()`. The comment in `loadPlugins` says both lists are replaced before onNext fires, so counts and items agree. That is true only in order. The swap itself happens on a worker thread while the RecyclerView or ListView may be reading the adapter. That gap is the problem. I am assuming `onNext` is delivered on the main thread, which is probably how `AsyncTaskManager` is set up, but it is worth checking.

The fix is to keep the reads of `PluginManager.getInstalledPlugins(null)` and `getUninstalledPlugins(null)` in the background and emit them as the `onNext` value. In `onNext` I set both lists on the adapter and then notify, so the swap and the notify happen together on the UI thread. The observers are raw `Observer` and the subscriber is typed `Object`. I don't want to rework the `AsyncTaskManager` signature for this, so I carry the pair as `Arrays.asList(installed, uninstalled)`. A small private helper casts it back and sets index 0 and index 1. Both call sites share that helper, and the unchecked cast stays in one place with `@SuppressWarnings`. A dedicated holder class would be cleaner, but a two-element list is enough here. I am assuming both getters return `List<PluginInfo>`, which the adapter setters presumably accept already.

In `togglePlugin`, `setPluginStatus` and the one-time `plugin_key_fake_mail_changed_` preference write stay in the background as they are. I only move the list fetch into a local and emit it at the end instead of `null`. The later checks in `onNext` read `plugin.status`. That field is set by `setPluginStatus` in the background, not by the adapter update, so calling the helper first in `onNext` does not change what those checks see.

There are edge cases. If the task errors before emitting, the adapter now keeps its old lists instead of possibly holding one new list and one old one, which is better. If the fragment is detached when `onNext` arrives, the behaviour is the same as before, because `notifyDataSetChanged` was already called there. I update the comment in `loadPlugins` to describe the new flow.

A test should pin down two things. The adapter setters must not be called off the main thread. After load and after toggle, the adapter must hold exactly the lists returned by `PluginManager` at emission time, installed first and uninstalled second, and the two must not be swapped.